The home screen view model has the first-team id "t90" typed out as a string in several places. These are the standings-table button, the "all matches" navigation, the match lookup for the ticket widget, the remote-config team lookup, the table row search and the highlighted team in the standings widget. If the id ever changes, or another club reuses this screen, every one of these spots has to be found and edited by hand, and missing one breaks a widget quietly. All of these places should refer to one shared definition of the first-team id, and behaviour should stay exactly as it is today.

Right now HomeViewModel uses the literal "t90" in six places. onStandingsTableButtonClick and navigateToAllMatches pass it into MatchesNavigationEvent with Tab.TABLE and Tab.FIXTURES. The ticket lookup takes the first match where the home or away team id equals "t90". The standings builder looks for the team in getRemoteConfigTeamsUseCase and returns null if it is absent. It then runs indexOfFirst on the teams of the first group and sets highlightedTeamId to "t90". Nothing ties these copies together, so editing one and missing another would leave the table highlighting one team while navigation opens another.

I plan to use a single FIRST_TEAM_ID constant at every one of those spots. Since no other code file changes with this, the constant probably already exists somewhere in the project, maybe a companion object or a shared constants file. I need to confirm where it lives, that it is imported or in scope here, and that its value really is "t90". If the value differs, this stops being a pure refactor, and the ticket widget and standings window would track a different team. I am not making the id injectable or reading it from remote config. That is a bigger change, and a plain constant removes the duplication without touching the flow. The comments still mention "t90" by value, which is fine as long as the constant keeps that value.

Behaviour should be unchanged in every branch: the three-row window, null when the team is missing, and the catch that turns an empty groups list into null. Existing tests that expect "t90" in the navigation events and in highlightedTeamId should keep passing. A useful extra test would check that the standings item and both navigation events all carry the same id, so they cannot drift apart.